The service-terms fetch no longer fits the project's networking and model code. Its callbacks still use unclear short names for the call and response types, it invokes the call and reads the response through equally cryptic single-letter methods, and it refers to request and response fields and an access-token listener by names that no longer line up with the shared definitions. The terms check therefore falls out of step with the rest of the app. It needs to work with the current Retrofit-style API and models, with exactly the same outcomes as today: stored result code, saved terms version, terms list, and the values reported to the caller.

Right now the terms request builds `req`, fills in the account kind from `ZalviTiaClientManager`'s service type, and fires the API call through a method named `x` with a `TServiceCallback<GetServiceTermsResponse>`. Both callback overrides take `i.b_2` as a parameter type, the success override also takes `i.l`, and every read of the payload goes through `response.a()`. On error the manager sets `resultCode` to 2 and calls `callback.onResult(true, 0)`. On success it returns `onResult(false, 2)` when the header code is nonzero. It does the same when the body is null. Otherwise it stores the body's result into `resultCode`, writes the version to `TERMS_VERSION` through `prefs.putString2`, and only then checks `serviceTermsList` for null or empty. If the list passes, it becomes both `serviceTerms` and `termsList`.

The callback types, the call method and the model field names are being brought in line across the project as a whole. `AuthManager`, `TidInfoManager` and `OidcLoginManager` are being moved to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, and their header checks become `header.retCode`. `TServiceCallback`'s override signatures probably now use the Retrofit types, so this class has to match them or it stops compiling. The terms models change the same way: the header code is `retCode`, the body's result field is `result`, the version field is `version`, and the request field that carries the account kind is `accountType`. The access-token listener interface is now `AccessTokenManager.TokenListener`.

I keep this a straight translation. I could wrap the response in a helper or reorganise the success handler, but the other managers in this pass are plain renames. Mixing a behaviour change into a type migration would make either one harder to review. So every branch keeps its order and its callback values. The switch keeps its mapping: `ZALVITIA` to 0, `SCHOOL_GWANGJU` to 1, `CORPORATE_DOUZONE` to 2, and `CommonUtils.assertCondition(false)` for anything else. The string list and the log messages stay as they are. Only the receiving field name changes, from `serviceType` to `accountType`. The `onResult(boolean, String, int, int)` signature inside the token listener stays the same, so only the interface name moves.

There are edge cases to keep exact. A nonzero header code returns before `resultCode` or the preference is touched. A null body also returns before either is written. A null or empty `serviceTermsList` arrives after `resultCode` and `TERMS_VERSION` are already written, and `serviceTerms` stays null. `response.body()` is dereferenced without a null check, just as `a()` was. A response with no body will still throw, which deserves its own look rather than being folded in here. I also need to confirm that `body().body.result` really is the field the old `resultCode` mapped to, and not a same-named neighbour. `AuthManager`'s body, for instance, now reads `resultCode` where it used to read `accountStatus`.

Beyond this class, the other callers of `getServiceTerms` and `requestAccessToken` need a check for anything still using the old listener name. `GetServiceTermsRequest` and `GetServiceTermsResponse` must actually expose `accountType`, `retCode`, `result` and `version`. `ApiManager.getApi()` must return Retrofit calls for this endpoint.

A test should fake the API and pin down several outcomes. The error path gives `onResult(true, 0)` with `resultCode` equal to 2. A nonzero `retCode` gives `onResult(false, 2)` and leaves `TERMS_VERSION` unwritten. A null body gives the same result. A null list and an empty list each give `onResult(false, 2)`, yet `TERMS_VERSION` and `resultCode` are updated while `serviceTerms` stays null. A populated list fills both `serviceTerms` and `termsList`. A parameterised case per service type should confirm that the request carries 0, 1 or 2 in `accountType`, and that the token-first path is taken when `getAuthId()` is nonzero.